The post-dynamic screen has several robustness problems. If the system kills the activity while the camera is open, the path of the photo being taken is lost, so the new picture never reaches the image slots. In the text box, deleting a "]" when there is no "[" before it crashes the screen. When the server returns an empty response to a post, the user gets no feedback at all. Picking a gallery image can return the wrong path or fail on some devices. All four cases should behave predictably.

Four separate weaknesses, all in this activity. First, state saving. onSaveInstanceState only saves the imgs list, and onCreate restores only that. takePath, the file the camera writes to, is kept in memory only. If the process is recreated while the camera app is in front, takePath is gone when the result comes back. I'll save it and restore it next to imgs under a "takePath" key and update the comment. putString and getString handle null, so the case where no photo was started stays fine.

Second, the delete handling. When the character before the cursor is "]", the code assumes a matching "[" exists and calls delete(text.lastIndexOf("["), selection). If no "[" exists, lastIndexOf returns -1 and delete gets a negative start. I'll only use the whole-emoji branch when lastIndexOf("[") >= 0. Otherwise it falls through to the normal one-character delete. A test should type "a]" with no bracket before it, press delete, and expect only "]" to go.

Third and fourth, the send thread and getFilePathByUri. After a post, if the server result is null, nothing happens and the user is left waiting. I'll send msg.what = 4 with "服务器返回为空", the same shape the nearby failure branches appear to use for messages. I still need to check that what == 4 in the handler shows msg.obj.

getFilePathByUri queries with a null projection and reads column 1. That assumes the provider's column order, which differs between devices. I'll project only MediaStore.Images.Media.DATA and find it with getColumnIndexOrThrow, so a missing column fails with a clear error instead of returning the wrong field. The null cursor and empty result cases stay as they are. Tests should check that a gallery pick returns the real file path, and that the camera result still lands after the activity is recreated.